SnNotice, our top-of-screen notice, has no card to show. It already handles the scrim, the auto-dismiss timer, the accent colour and the icon, and it hands everything to a content step that does not exist yet, so the component does not build and no notice can appear.

I need the actual card. It should slide down from the top and fade in, and show the icon in the accent colour, the title, the message in secondary text, and a close control. When the notice is dismissed, the card should slide back up still showing its text, not go blank halfway through the exit animation.

SnNotice already does most of the work. It owns a MutableTransitionState, draws a scrim timed by SCRIM_MS and auto-dismisses after AUTO_DISMISS_MS. It also works out an accent colour and an icon. It then calls NoticeContent(anim, colors, onDismiss, accent, icon, notice), and nothing in the file defines that function. So the job is to write NoticeContent with exactly that parameter list. That means anim, the NaseejColors palette, the dismiss callback, the accent Color, an SnIconName and a nullable NoticeData.

The main problem is the exit. The caller probably clears notice to null at the moment it flips anim to hide. If the card read notice directly, the slide-out would run with nothing to draw, and the card would disappear at once instead of animating away. I'll keep a remembered last value and update it whenever notice is non-null, then render from that. If nothing has ever been shown, last is still null and I return early, so no empty card is laid out on first composition.

For the motion, I'll use AnimatedVisibility driven by the same visibleState the scrim uses, so the card and the scrim start and stop together. The card enters with slideInVertically plus fadeIn, where the initial offset of -it means it comes from above its full height. The exit is the mirror image. Both use tween(SLIDE_MS). I expect SLIDE_MS to sit with the other timing constants, but I still need to check that it is actually defined.

The layout is a full-size Box padded by Space.s4 and aligned TopCenter. Inside is a full-width Row with a surfaceRaised background and a 1.dp borderSubtle border, both using RoundedCornerShape(Radius.lg), and Space.s4 padding. The Row holds:
- the SnIcon tinted with accent;
- a Space.s3 spacer;
- a weighted Column with the title in TypeScale.h3 and the message in TypeScale.body using contentSecondary;
- a Sizes.iconMd clickable Box wrapping the close mark in contentMuted.

The weight on the Column keeps the close target at full size, even when the message is long. The close mark probably comes from an existing CloseGlyph helper in this file, because Canvas and Offset are already imported here. I'll confirm that helper exists before relying on it.

Token names matter here. Other components are moving to lowercase token members such as Space.s2, TypeScale.h3 and Sizes.iconSm, so I'll write the new code in that form from the start. I need imports for the slide animations, border, Column, Row, Spacer, fillMaxWidth, padding, width, RoundedCornerShape and Alignment. I also need SnIcon and the token objects, plus NaseejColors for the parameter type. Because Row follows the layout direction, the icon lands on the start side in RTL, which is what Arabic copy needs.

Tests should cover four things:
- After the card has appeared, setting notice to null while anim goes false keeps the old title and message visible until the exit animation finishes.
- A composition that starts with a null notice renders nothing.
- Tapping the close box calls onDismiss exactly once.
- A long message wraps inside the weighted column and leaves the close target at its full Sizes.iconMd size.